The code that reports when the camera preview has actually started is hard to follow. The two event streams for "camera opened" and "frame ready", and the chain that joins them, use types and method names whose meaning is unclear. Nothing says that an open only counts as started once a frame arrives after it. I'd like this wiring written against the standard reactive library in plain terms, with that rule stated. The listener must still be told once per open, on the main thread, so the camera screen behaves exactly as it does today.

Right now the factory that builds CameraPreview creates two event sources, openEvents and releaseEvents, of a type called L3.b_2. It chains openEvents through Y(releaseEvents), then W(p3.a_2.a()), then b0 with a consumer that calls listener.onPreviewStarted and an error consumer that does nothing. The size-selection path pushes 0 into openEvents with b(0), and onFrameReady pushes 0 into releaseEvents. From how it is used, this is probably a subject sampled by a second subject and observed on the main thread, but none of those names say so. Anyone reading it has to guess what the chain does.

I'll declare both fields as PublishSubject<Integer> from RxJava 3 and create them with PublishSubject.create(). The chain becomes openEvents.sample(releaseEvents), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers, and the emit calls become onNext(0). sample is the operator that fits the rule I want. When a frame arrives, it emits the latest open only if a new open has come since the last frame. Later frames after the same open produce nothing, and several opens before one frame collapse into a single callback. I'll add a one-line comment saying an open counts as started at the first frame after it. I'm not writing a hand-rolled flag in onFrameReady, because that would duplicate the bookkeeping sample already does. The empty error consumer stays as it is. The project needs the RxJava 3 and RxAndroid dependencies, which still needs a check.

A test should cover these cases with the main scheduler stubbed. An open followed by frames calls onPreviewStarted exactly once. Frames with no open never call it. Two opens before the first frame give one call. A second open followed by a frame gives a second call.